The Hilt module classes for LandingViewModelImpl and several sibling view models refer to Dagger and Hilt annotations by single-letter names like `f` and `b`. Those names do not match the real library types, so the modules will not compile or register correctly. They should use the proper annotations, so that each view model is again reachable through Hilt's view model map.

LandingViewModelImpl_HiltModules already imports IntoMap, OriginatingElement and ViewModelComponent by their proper names. It still imports `dagger.multibindings.f`, uses `@f(LandingViewModelImpl.class)` as the map key on both the key-set provider and the binds method, and installs KeyModule in `dagger.hilt.android.components.b`. Those names are unclear. Reading them against the Hilt view model pattern, `f` is probably LazyClassKey and `b` is probably ActivityRetainedComponent. That is where Hilt puts the key set, while the binding lives in ViewModelComponent. I name them explicitly instead of inventing aliases, because the annotation processor needs the real types.

Both entries must keep exactly the same class key. If they differ, the key-set entry and the binding will not match up. The sibling modules need the same fix: LocationMapStyle, LocationBottomSheet, LogConsole, Login and VehicleActions. Some of those also use unclear names for Module, Provides, Binds, InstallIn and OriginatingElement. Other files in the project probably need a look for the same pattern. A build that compiles the Hilt graph and resolves LandingViewModelImpl through the view model factory would confirm the fix.